In settings, tapping the task button does nothing: there is no way to reach the task screen. Inside the task screen, the "invite friend" row is also dead. Users should get from settings to tasks, and from the task row on to the invite screen.

Right now SetupActivity's taskBtn branch holds only a placeholder comment, so the button is inert. DoTaskActivity wires up only backIgb, so inviteFriendLay ignores taps. The existing test, inviteAndTaskScreensOpen, builds InviteActivity and DoTaskActivity directly with Robolectric. Because of that it never checks that either screen can actually be reached.

I'll make taskBtn set DoTaskActivity on the shared intent and start it, the same way the neighbouring branches do. In DoTaskActivity I'll find inviteFriendLay as a LinearLayout, register the activity as its click listener, and add a switch case that starts InviteActivity. I'm reusing the existing onClick switch rather than adding an anonymous listener, to match how backIgb is handled. The test should follow the real path. It should set up an account, open tasks through taskBtn, and click the invite row. It should then assert that the next started activity is InviteActivity and build it from that intent. The existing wxLayout toast check and the back-button finish check still hold on those instances.